The page fragments cache themselves in a static field and hand back that same object for the life of the process. Once the host activity is destroyed, the stale fragment keeps its views and the old activity alive. That leaks memory and serves a dead fragment when the screen is rebuilt. Each page should give up its cached instance when it is destroyed with its host.

Right now FourthPageFragment.newInstance() creates the fragment only when the static `fragment` is null, so the first instance stays cached indefinitely. After the activity is destroyed, for example on a configuration change or when the user leaves and returns, that static reference still pins the fragment, its view tree such as ll_fragment_4, and through them the old activity. The next newInstance() call then returns a fragment that was already destroyed.

I'll override onDestroy to null the static field after calling super. I'm keeping the lazy singleton instead of dropping the cache, so current callers of newInstance() keep working, and the cache now lasts only as long as the host. The same change goes into the first, second and third pages. The second and third pages also keep a static-looking listButtons list, and on recreation it has to be cleared so it doesn't hold buttons from old views. A test should destroy the host and check that newInstance() then returns a new object.